The boolean passed to each SDKErrorCode constant says the opposite of what it does: a constant marked "ready to use" actually has no message until format() is called. Anyone adding an error code can pick the wrong value. The flag's name and the enum's documentation should match its behaviour.

Right now the constructor stores the template in formatMessage for every constant. It copies that template into errorMessage only when the flag is false. So a constant like INTEGRATION_INIT_FAILED, which passes false, has its text right away. A constant passing true gets text only after format(), so "readyToUse" means the reverse of its name, and the class Javadoc repeats the same inverted wording.

I could flip the condition and then flip every constant's argument. That touches many lines and risks a missed one silently changing behaviour. Renaming the parameter to needsFormat keeps every call site and the `!` check as they are, and fixes the Javadoc at the same time. Nothing at runtime changes. A test should pin this down: a false-flag constant returns its message from getErrorMessage immediately, and a true-flag constant probably yields no text until format() runs on the same thread, since formatted text is held per thread.